In the inspection form, the OK/Damage row view holders subscribe to their view model's LiveData every time a row is bound, and they never unsubscribe. When the RecyclerView recycles a holder for another item, the old item's observers keep running. Because they are tied to the activity, they also keep firing for the rest of the activity's life. As a result, stale rows redraw a recycled holder with the wrong state, and previous-damage validation runs more than once. Each row should react only to the item it currently shows, once per change.

Right now `bindTo` in `BaseOkDamageViewHolder` sets `viewModel` and calls `observe` on `rowInputState`, `damageViewModel.isCheckable` and `damageViewModel.shouldValidateAgainstPreviousInspection`, with the `MainActivity` as lifecycle owner. Each call passes a fresh lambda. The owner is the activity and not the row, so these observers live until the activity is destroyed. Every rebind of a recycled holder adds another set of observers. The old item's LiveData still calls `updateUiState()` on the shared holder, and that method reads whichever `viewModel` is current. Old items' validation flags can also trigger `validatePreviousDamages()` again.

I plan to keep the two observers as stable fields on the holder: one that calls `updateUiState()`, and one that calls `validatePreviousDamages()` when the emitted value is true. At the start of `bindTo`, if `viewModel` is already initialised, I remove both observers from the previous view model's three LiveData before I reassign it. After that I register the same instances on the new one. The `::viewModel.isInitialized` guard handles the first bind. A per-row LifecycleOwner would also work, but it means more plumbing than a holder this simple needs. Using `removeObservers(owner)` is not an option, because it would strip every activity-bound observer, including those held by other rows. I type the observers as `Observer<Any?>` so one instance can serve both the state LiveData and the Boolean one. That is why the check is `== true` and not a bare boolean test.

One edge case remains. Observers stay attached to the last bound item when the holder is recycled and not rebound, and they stay until the activity is destroyed. Handling `onViewRecycled` may be worth a look later. A test should bind one holder to item A and then to item B. It should then check that changing A's `rowInputState` or validation flag does not update the holder, and that one change on B runs `validatePreviousDamages` exactly once.